In the menu's scrolling item list, items more than 250 px from the camera end up with a negative scale, so they can render flipped or reappear instead of shrinking away. Items that far from the camera should simply shrink to nothing and stay invisible.

In MenuManager, each item's scale comes from its horizontal distance to the camera, difference = |cameraX − baseX|. The scale ratio is (SCALE_CAP − difference)/SCALE_CAP, which falls linearly from 1.0 at 0 px to 0 at SCALE_CAP (250 px). Nothing bounds it below, so once an item is farther than SCALE_CAP the ratio goes negative, and that value is passed directly to item.getTexture().setScale. A negative scale probably mirrors the texture and makes it grow again as the distance increases, which is the artifact.

The smallest fix is to clamp the ratio at 0 with Math.max. Hiding or skipping far items would also work, but that changes visibility elsewhere and is more than this needs. The upper end cannot pass 1.0, because difference is an absolute value and never negative. I'll update the comment to say the result is now clamped. A test should check that the scale is 1 at 0 px, 0.5 at 125 px, 0 at 250 px, and exactly 0 beyond that.